The test suite's class comments open with "Issue N" labels that mean nothing to someone reading the code; they should say what each class covers. In the client menu tests, the cloud client check should prove the client reaches the host it is given, and the 60-per-second timer check is too loose to catch a drifting rate.

The class comment on ClientMenuTest starts with "Issue 11:", and the other test classes carry the same kind of label. I strip it and keep the description. Where the remainder would not stand on its own, as with the traveler or supply drop radio tests, I reword it. In the cloud test, the local server is started and `cloud.e` is given a non-local address, yet the test expects exactly one connection on the server. That can only pass if the client ignores the host argument, so the test pins nothing about the host. I pass a loopback address the local server can actually answer on. The assertions stay the same: one connection, and `EnumCapeDesign` registered with the Kryo class resolver.

The last test sleeps one second and compares the growth of `i.bz` against elapsed nanoseconds times 60. A delta of 6.0 is a tenth of the expected count, which hides a noticeably wrong rate. I tighten it to 1.5, which still allows for scheduler jitter around the sleep. That tighter bound should probably be watched on slow machines.